The route screens (route details, person card, route list and route index) no longer agree with the shared helper classes they depend on. Those classes now have different names, and the activities still refer to ActivityRouter, AreaParser, Itinerary and AppContext, plus the older field names isJoined and routeID. As a result the route and person-card screens do not build against the current helpers. I want these screens updated to use the helpers' current names, with no change in behaviour: the same screens open with the same extras, and joining or chatting about a route works exactly as it does today.

At the moment RouteDetails keeps its owner model as an AreaParser and the loaded route as an Itinerary. It opens JoinedPerson and PersonInfoCard through ActivityRouter.findGeneratedClass. In toggleJoin it checks routeDetail.isJoined. If that is true, it adds the owner as a friend and calls ActivityRouter.openChatRoom. If it is false, it calls replyJieban with joinCallback. PersonInfoCard, RouteMain and RouteIndex use the same router for every navigation. PersonInfoCard also reads AppContext.currentUser and passes userCard.tongxing.routeID as the ROUTE_ID extra.

The underlying helpers have been renamed. The router is now ChatHelper, which still offers findGeneratedClass and openChatRoom. AreaParser is now TravelJsonParser, Itinerary is CompanionTrip and AppContext is AppConfig. On the model side, the joined flag is now flagB and the tongxing route id is now partnerId. The activities have to follow, or they will not compile.

I am doing a straight rename in each file rather than adding aliases or wrapper classes with the old names. Aliases would leave two names for one thing and would hide which one is current. The static accessors RouteDetails gives its callback classes, getOwnerModel/setOwnerModel and getRouteDetail/setRouteDetail, keep their names. Only their parameter and return types change to TravelJsonParser and CompanionTrip. RouteDetailsLoadCallback and its related callbacks probably call these accessors with the new types already, but I still need to check them. RouteMain's getSearchRequest/setSearchRequest and RouteIndex's public cityRequest field change type in the same way.

The fields are the risky part. I have to confirm that CompanionTrip.flagB really is the same "already joined" boolean that isJoined was. If it isn't, toggleJoin would send a joined user to replyJieban, or an unjoined user into chat. In the same way, tongxing.partnerId must still hold the route id that RouteDetails expects under ROUTE_ID, not an id for a person. The names do not make either meaning obvious, so I will check the model definitions before trusting them. routeDetail.user.userID, the DBW_USERCARD_UID bundle key and the request code 1118 all stay the same. The rest of the project probably has more references to the old names that need the same treatment.

A test should pin down the behaviour around the rename. When the flag is true, toggleJoin must call addFriend and then openChatRoom. When it is false, it must call replyJieban with the route id. openJoinedPersons and openRouteDetails must still put the correct id under ROUTE_ID. openPersonCard must still pass the owner's uid under DBW_USERCARD_UID. PersonInfoCard.showPhoto must still send the current user to SettingMain and anyone else to PhotoShow.